Several classes in the conference UI refer to generated resources through separately imported `R$layout`, `R$id`, `R$dimen` and similar classes instead of the usual `R.layout`, `R.id` and `R.dimen` form. The meeting-security popup view is one of them. That form is not how Java source normally reaches resource classes, so these files probably do not build cleanly against the generated `R`. They also read differently from neighbouring code that already uses `R.string`. The wanted outcome is plain `R.*` references everywhere, with the same layouts, views, dimensions and behaviour at runtime.

`MeetingSecurityInfoView` builds itself inside `initView`. It inflates `hwmconf_layout_popup_meeting_security` without a parent and looks up `ll_container`, `layout_top` and `conf_security_info_list`. It sets gravity and handle visibility from `isLandscape`, which is still false at that point, and wires a vertical `LinearLayoutManager`. `getContentHeight` returns the pixel size of `hwmconf_dp_260` unless the redirect proxy supplies a value. Every resource reference goes through `R$layout`, `R$id` and `R$dimen`, each imported from `com.huawei.hwmmobileconfui`. It is unclear why the code takes that shape. Java source normally reaches these as nested classes of `R`, so the references are probably what keeps the file from compiling against the generated class.

I will replace the three imports with a single `com.huawei.hwmmobileconfui.R` import and write `R.layout`, `R.id` and `R.dimen` at each use site. I could instead import the nested classes one by one, or fully qualify every reference. I prefer the single `R` import because it matches the `R.string` style the neighbouring code already uses, and it keeps the import list short. Nothing else in this class changes: the same resource names, the gravity values 16 and 8388659, the visibility values 8 and 0, and orientation 1.

The same conversion has to happen in the sibling files. These include the security list adapter, the QR code activity and the subtitles record activity, plus others. Some of those files already import a different `R`. The adapter, for example, imports `com.huawei.cloudlink.permission.R`. In those files the `R$*` imports can simply go away. I still need to check that ids such as `conf_security_info_list_item_img`, and strings such as `hwmconf_encryption_enabled`, actually resolve through whichever `R` that file imports. Two `R` classes cannot be imported at once, so any file that clashes will need a qualified reference.

The main check is that the module compiles. A small instrumented test should inflate `MeetingSecurityInfoView`, assert that the container, top handle and recycler view are found, and confirm the portrait defaults. When nothing is redirected, `getContentHeight` should equal the dimension pixel size of `hwmconf_dp_260`.